When the device is offline, refreshing nearby trails hands back whatever cached list exists, and if nothing has been cached yet, subscribers receive null. The offline path should always emit a usable list, empty when there is no cache, so callers don't crash.

In refreshGetNearbyTrail, the offline branch returns Single.just(getNearbyTrailList) as soon as DeviceChecker.checkInternet(context) reports no connection. On a first launch without network, or before any successful fetch, that field is probably still null. RxJava's Single.just rejects null, so the call likely throws a NullPointerException. Even where it doesn't, a null list would break any subscriber that iterates it. I want the offline result to always be a real list.

The simplest fix is in the offline branch: emit the cached list when it is non-null, otherwise a fresh empty ArrayList<GetNearbyTrail>. I prefer this to Single.error or Single.never, because callers get a normal empty result they can render as "no trails" without needing extra error handling for being offline. I'll update the comment to match. ArrayList needs to be imported if it isn't already. The online branch stays as it is. A test should run offline with a null cache and expect one empty list, and run offline with a populated cache and expect that same list back.